Spacer items across screens set their height and width through several differently named calls for the same operation, and some of those names say nothing about what they do. Spacer sizing should read the same clear way everywhere, so the code is easier to follow and keep consistent.

Right now this lambda renders a Spacer whose modifier is built with SizeKt.i(Modifier.Companion, Dp.l(16)). The comment above it says that makes it 16 dp high. Sibling items use other spellings for the same idea: SizeKt.height, m421height3ABfNKs with Dp.m3927constructorimpl, and SizeKt.v for width. Names like i, l and v are unclear on their own. I want one shared entry point, LayoutValues, imported from composeui, with height, width and dp. Every spacer can then call the same readable methods instead of each file picking a different spelling.

For this item, the dp value stays 16 and the composer and changed argument 6 stay as they are. The comment about the 6 marking a static modifier remains accurate. Every other spacer lambda gets the same switch, including the divider that chains width onto height. LayoutValues.height and width probably just forward to the existing SizeKt calls, but that still needs a look. A test should check that the spacer still measures 16 dp high with no width set.